The dialog helper used when a level-2 referral is tapped has a generic name that does not say it shows two buttons, so it is hard to tell apart from the one-button dialogs. Callers should read clearly for which kind of dialog they open.

Today, ClickDispatcher handles a tap on a deeper referral by looking up its parent among level-1 referrals with AppPrefs.findReferido. It then calls NotificationHelper.showDialog with a title, the chat_referral_level_2 message, a cancel label and a "talk to" label. The name showDialog does not say that this is the two-button dialog. Other callers already use showSingleActionDialog with a SingleActionListener for one-button help, so the two variants should be named as a matching pair. I am renaming the helper to showDualActionDialog rather than adding an overload or a flag, because the arguments already show two actions.

The message arguments and the lookup stay exactly as they are. Only the call site name changes here. Every other caller of the old name in the project still needs checking and updating so the build compiles. A test should check that a level-2 referral tap still shows both buttons with the parent's name and id in the message.